PolicyRedirectHelper and several neighbouring classes refer to Glide, RxBinding and EventBus through short, unclear package and class names (d.e.a, d.i.a.b, j.a.a, c_2) and single-letter entry points. Nobody can tell what these are without digging, and they don't match the libraries' public APIs, so the code is hard to read and maintain. The helper should import these libraries from their real packages and use their documented entry points. Its behaviour must stay the same: the share-button click, the QR image load and the cancel-download event.

Today the helper imports Glide, a request builder type called c_2 and DiskCacheStrategy from d.e.a. It takes RxView from d.i.a.b and EventBus from j.a.a. It then calls RxView.a on the share unit, Glide.u on the context, and EventBus.c().j to post a DownloadEvent(true) when the user taps "取消下载". These names don't say what they do. Anyone working on the class has to guess that c() is the default bus and j() is post.

I want the imports to point at com.bumptech.glide (Glide, DrawableRequestBuilder, load.engine.DiskCacheStrategy), com.jakewharton.rxbinding2.view.RxView and org.greenrobot.eventbus.EventBus. The entry points become RxView.clicks, Glide.with and EventBus.getDefault().post, and the overrideRequestBuilder local is typed as DrawableRequestBuilder. Adding wrapper classes around the odd names would only hide them behind another layer, so using the libraries' real API directly is the honest fix. The same move is happening in CardNormalInfoView, MineFragment, ActBrandProductsAllV2, ProposalListFragment and ActChoosePolicy, so every file should end up with the same import paths and call names.

Some chained calls here keep their short names for now: T and L on the click stream, and u, L and K on the Glide builder. ProposalListFragment and ActChoosePolicy already use throttleFirst and subscribe, so these calls still need checking against the real RxJava and Glide signatures. DiskCacheStrategy's usage further down also needs a look. A test should check three things. One tap on the share unit within 500 ms fires the share only once. The QR URL loads with empty_photo as the placeholder. Tapping cancel posts exactly one DownloadEvent(true) on the default bus, where the download listener receives it.